Every paginated list screen hard-codes its own page size of 10 as a string. Changing how many rows a page loads means editing each screen and hoping none is missed. The list page size should be defined once and shared by all these screens.

In ActorDetailPerformExperienceFragment, pageSize is built as String.valueOf(10). The same literal appears in the other list screens, including CrewDetailPartInfoFragment, SearchActorAty, NewsSystemAty and FilterCrewAty. I want one shared value in Constants, PAGE_SIZE_LIST, and each of these fields will be built from it with String.valueOf. The field stays a String because it is sent as a request parameter. I keep the value at 10, so the requests themselves do not change.

The doc comment here says the footer calls also pass 10. Those footer arguments are probably still literal, so they need a look. Otherwise they drift from the request size as soon as the constant changes. A test should check that the "size" parameter still carries "10". It should also check that paging stops once pageNo reaches pageCount.